The cup team-picker screen is still called CupSelectScreen2. That name hides its purpose and is easily mixed up with the other cup selection screens. Its listeners also use meaningless parameter names (f, f2, i, i2). The screen should have a name that says it picks a team for a cup, and the touch handlers should read clearly. Behaviour must not change.

The screen that lists the teams for the cup named by the "cupSelected" preference is a readability problem. Its name, CupSelectScreen2, says nothing about what it does. The two overwrite-dialog listeners keep a typed reference to it and call handleEvent on it, and their touchDown overrides take parameters named f, f2, i and i2. I'm renaming the class to CupTeamSelectScreen and updating the field and constructor types in ConfirmOverwriteListener and CancelOverwriteListener to match. I'm also renaming the touchDown parameters to event, x, y, pointer and button; the neighbouring screens already use x, y, pointer and button.

This is a pure rename, so the sound checks, the order of handleEvent before the cup is opened, and the dialog handling all stay as they are. I'll leave the local variable cupSelectScreen2 alone so the change stays mechanical. The other edits in this rename, such as LoadingScreen's inputHandler becoming viewport, should be checked separately. Every reference to the old class name across the project still needs a search. A compile plus a quick run through START, overwrite-confirm and overwrite-cancel should be enough to confirm nothing moved.